The camera control screen tests have no coverage for time-lapse recording or for delayed (self-timer) photo capture. Today a regression could slip through unnoticed: time-lapse might not start or stop on the simulated camera, the record button and elapsed-time display might not update, or a capture delay might take the photo at once instead of showing a countdown first. I want a test that drives both flows through the real shutter button and checks that each ends with the right file count and UI state. Both features are easy to break and hard to check by hand.

The test class already opens the control activity against a simulator and switches shooting modes with pickMode. It reads button icons with icon and counts stored files by type with files. It uses waitFor to poll a condition. The existing tests cover other scenarios, such as closing on event 310, but nothing covers time-lapse or the capture-delay countdown. Those paths depend on asynchronous camera events, so they are the ones most likely to regress quietly. I add one test that exercises both, reusing the same helpers rather than adding new fixtures.

For time-lapse, I pick mode 1 with the ic_record_timelapse_model icon and record the video count. Then I click iv_take and wait until three things hold together. The simulator reports isTimeLapseOn(4), the take button shows ic_record_pause, and tv_recordtime is visible, which shows the timer runs. A second click should end it: the simulator flag clears and the icon returns to ic_record_start. Exactly one new video should then exist. The argument 4 is probably the simulator's time-lapse mode identifier; I need to check that against the simulator's API.

For the delayed photo, I set ICH_CAM_CAP_CAPTURE_DELAY to 2000 on the simulator before picking mode 3 with ic_capture_model. The unit is probably milliseconds. Setting it first presumably lets the mode switch pick up the delay. After clicking take, I wait for circleTextProgressbar to become visible. Then I assert the photo count is still unchanged, which pins down that capture does not fire before the countdown. Finally I wait for exactly one new image with the countdown back to GONE. That catches both a missing photo and a progress bar left on screen. The new assertions need imports for View and ICatchCamProperty.